The view lookups across the app still cast the result of findViewById to the target type, for example writing (TextView) or (ProgressBar) in front of every call in MainActivity, the storage info dialog, the splash screen and the info screen. These casts are redundant with the generic findViewById in current Android and AppCompat, clutter the code, and draw "redundant cast" warnings from lint and the IDE. The wanted outcome is that these lookups read cleanly without the explicit casts, with the same views bound to the same fields and locals and no change in what the screens show or do.

Right now most view lookups in MainActivity are written with an explicit cast. Examples are btnMain becoming (Button) findViewById(R.id.buttonMain), myTxtcpu and graph, the moreButton ImageView, myPg for the storage bar, and the RAM ProgressBar and TextViews looked up inside the handler's Runnable. The same pattern holds for the battery ProgressBar and the temperature TextView. Some nearby lookups, such as txtStrg and TxtBatLevel, already go without a cast. The code style is mixed, and the IDE flags the casts as redundant.

Those casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it does not change what gets bound at runtime: a lookup that returns the wrong type still fails on assignment, just as it did before. I am removing only the cast expression. I am not touching the field declarations, the ids, or the order of the lookups. For the locals inside the Runnable, such as myPg, ram and ramFree, the declared types are still there on the left-hand side, so inference has a concrete target. The same is true for moreButton, which stays final.

This is not limited to MainActivity. The storage info dialog also casts its dialog.findViewById calls for the TextViews, ProgressBars and the close Button. The splash screen casts its ProgressBar, and the info activity casts its seven Buttons. Those files get the same treatment so the project stays consistent. Dialog.findViewById is generic in the same way. I'm leaving the rest of the logic alone, including the truncating (int) cast on UsedPercentageCalc, which converts a value rather than a view, and the double /proc/meminfo read. Those are out of scope here.

There is no behaviour to test beyond a build and a smoke run. The project has to compile against a compileSdk where findViewById is generic, which it probably already does, since uncast lookups like txtStrg compile today. A check should confirm that lint no longer reports redundant casts in these files. It should also confirm that the main screen, the storage dialog, the splash screen and the info screen still bind and update their views as before.